The point list adapter loads its image previews through callback classes with unclear, dollar-sign names tied to another class, `LiveTrackDetailActivity$HorizontalListViewAdapter$1` and `$3`. Nobody can tell what these do or where they belong. They should have clear names owned by the adapter, and behaviour must not change.

In `getView`, `PoiListAdapter` starts two kinds of `ImageLoader` requests. For the first two images, where `index < 2`, it loads the preview into an `imageView` through `LiveTrackDetailActivity$HorizontalListViewAdapter$1`. Once per row it also loads the first image's preview through `LiveTrackDetailActivity$HorizontalListViewAdapter$3`, which takes the holder. The names are unclear. They point at an activity's inner adapter instead of at this class, so they make the code hard to follow. The same cleanup is happening nearby: `PoiImageCallback` is moving to `OnPositionChangedListener` and `onPositionChanged`, and its own odd callbacks are getting descriptive names.

I am giving these two callbacks descriptive, adapter-specific names: `PoiListAdapterImageCallback` and `PoiListAdapterHolderCallback`. I am not folding them into anonymous classes. Named classes keep the same constructor arguments, `(this, imageView)` and `(this, holder)`, so their bodies can move over unchanged. I still need to check whether anything else refers to the old class names before I delete them. The `index < 2` bound stays as it is, and so do the `get(0)` load and the time and weather handling. A quick check that a row's thumbnails and holder image still fill in is enough.